The static field on Start that holds the game's GameCanvas is called `menu`, yet it is the single canvas for the whole game: title, play and every sprite use it. The misleading name confuses readers, so every reference should call it what it is.

Today Start.menu is a GameCanvas that Play drives for everything. It paints frames, receives key presses and releases, and start() waits until it stops being shown. Sprite.setup, Effect.launch and Effect2 all take it as their `game` reference. Only while GameCanvas.gameState is menuState is it actually a menu, so the name suggests a separate screen that does not exist.

I am renaming the field to `canvas` rather than adding an alias. A second name for the same object would leave two spellings to keep in step. This is a pure rename with no change in behaviour. Every read and write has to move together: the sprite and effect setup, the Play helpers, and StartTest, which polls the field until it is non-null and also saves, nulls and restores it. Other files may still use it and need checking so the build stays whole. The existing tests, updated to the new name, should keep passing unchanged in what they assert.